In the cancel-order confirmation dialog, confirming a cancellation when there is no stored token and the dialog is not in the fixed-line (isOrderDetailHoaMangCodinh) mode sends nothing, yet a progress dialog still appears and never goes away. The screen is left stuck. The progress indicator should appear only when a cancel request is actually sent.

After the network-availability check, the confirm handler calls DialogUtils.showProgressDialog(mActivity) before it reaches the branch on the token. The signed-in branch calls NetWorkController.cancelOrder with the token, and the isOrderDetailHoaMangCodinh branch calls it with the msisdn. Their CommonCallback handlers are probably where the progress dialog gets dismissed. The third path has no else and issues no request, so no callback ever runs and the dialog stays on screen.

I'll move the showProgressDialog call into each of the two branches, just before its cancelOrder call, so the no-request path never shows it. I could instead add an else branch that hides the dialog, but showing it and then hiding it at once is clumsy, and the two calls sit right next to the requests they belong to. The network check still returns before any of this. A test should confirm three things: no progress dialog appears when there is no token and the flag is false, and it does appear for each of the two request paths.